The Solver job test only covers an unconstrained setup, and it runs the saved setup again only in the same open model. Two things go untested: a constraint typed through Add Constraint, and a setup that has been saved to disk and read back. A solver constraint that is saved and read back needs to work when Run Solver Setups runs on the reopened model. The test should prove it with a constraint that changes the answer, so that a constraint dropped or broken on reading shows up as a wrong result rather than passing quietly.

Today the test builds a setup on Obj = 3 * X + 2 * Y, bounds X and Y between 0 and 5, and maximises. It checks X = Y = 5 and Obj = 25, and that the configuration property is stored on Obj's cell. It then resets the inputs and fires RunSolverConfigurations on the same frame. Nothing in that path adds a constraint or goes through the file format, so a constraint that fails to survive reading is never exercised.

That failure probably comes from how SolverConstraint reads its expression tag. The value it gets is an expression parsed on a dummy matrix of its own, outside the model. References such as Matrix1::X therefore likely point nowhere useful once the model is active. The fix belongs in setXMLTagValue. When the Model is available on the XML context, it takes the expression string and parses it again with parseExpression on the model. The model's dummy matrix then owns any errors, and the model reparses them once it is active. When no model is on the context, it keeps the old behaviour of using the value as given. The activation listener is registered with the same model either way. I prefer this to patching the expression after activation, because the constraint then holds a model-bound expression from the moment it is read.

For the test, the constraint has to change the optimum, or a lost constraint would still pass. X + Y <= 8, together with the 0 to 5 bounds, has a single optimum: X = 5 from the larger coefficient, leaving Y = 3, so Obj = 21. That is distinct from the unconstrained 25. If the reread constraint is ignored, the rerun lands back on Y = 5 and Obj = 25 and the assertions fail. The first solve's expectations change to Y = 3 and Obj = 21, and X stays 5.

Entering the constraint goes through the UI. I press the Add Constraint button from Messages, then find the ExpressionWidgetNew inside the pane. I also wait for the OK button to be there, because the dialog has to be up before typing. On the event thread I put "Matrix1::X + Matrix1::Y <= 8" into its editor with replaceSelection, then press OK. The BoundWidget lookups that follow are unchanged.

After the first solve I save with DocSaveAs. I reuse DocumentsJobTest's folder and choose helpers on the JFileChooser, and wait until the frame reports the chosen file and is no longer dirty. I then set the old matrix's inputs to 1 before DocRevertToSaved, probably so there is an edit for the revert to discard. Revert brings up a new ModelFrame, and the test waits for the one that differs from the original and carries the saved file. On that reopened model I take the first matrix and reset its inputs to 1, so a stale result cannot pass for a fresh one. I fire RunSolverConfigurations on its grid using DocumentsJobTest.grid, and wait for calculation on the reopened model rather than the old one.

The test should pin down three things. The rerun reports the "solutions found" message. Y is 3 and Obj is 21 in the reread matrix, which is what shows the constraint came back bound to the model. The file chooser and revert steps all finish before solving. The class Javadoc needs updating to describe the constraint, the new values, and the save-and-read-back run.